V1DAO and V2DAO keep separate open counts for the same database helper. When one of them closes its last use, the shared database closes even though the other DAO is still using it. Opens and closes from both DAOs should share one count per helper.

Today V1DBMng and V2DBMng each keep their own per-helper instance map and their own openCount. Both get their database from the same SQLiteOpenHelper through getWritableDatabase, so they probably hold the same SQLiteDatabase object. When V2DBMng's count drops to zero it closes that database, and a V1DAO caller still inside its work is left with a closed handle. The reverse case fails the same way. I could try to coordinate the two counters. It is simpler to keep one counted manager: V2DBMng.getInstance hands back V1DBMng.getInstance for the same helper, and its own state goes away. The V1DBMng doc comment needs to say that V2DAO now goes through it.

I am also simplifying openDatabase. It increments openCount and reopens only when database is null or not open. Since closeDatabase nulls database when the count reaches zero, the old openCount++ == 0 branch should add nothing. Callers that declared V2DBMng-typed fields or called its instance methods now get a V1DBMng and still need a look. A test should open through V1 and through V2 on one helper, close through V2, check the database is still open for V1, then check that the final close really closes it.